The Song entity in the bean package imports the 4x2 home-screen widget class just to reach its favourite-flag metadata key. The data layer therefore depends on an app-widget class. Song should stand alone again, while the metadata the player builds for a song still carries the favourite flag under exactly the same key the 4x2 widget reads, so the widget keeps showing it.

Right now transformPlayBean builds a MediaMetadataCompat with media id, uri, title, artist, album, duration and cover uri. It also puts the favourite flag as a string under AppWidget4X2.METADATA_KEY_LIKE, and that is the only reason Song imports AppWidget4X2. The new Room pieces, AppDatabase and the DAOs, are built around Song as an entity, so a bean that pulls in a widget class is the wrong direction of dependency. I could move the key into some shared constants class, but the narrowest fix is a private static final string in Song with the literal value "com.jw.music202010.metadata.LIKE". Then the import goes away and the widget is left untouched. I'll note in the javadoc that this is the widget's key written out, so nobody renames one side alone.

The risk is drift. If the widget's constant ever differs from this literal, the like state silently disappears from the widget and nothing fails to compile. I still need to check that AppWidget4X2.METADATA_KEY_LIKE really holds that exact string. A test should build metadata from a Song with isLike true and check that getString on that key returns "true", and that it returns "false" for false. A second test could assert that the two constants are equal.